The import data panel is full of `(String)` casts wrapped around every `nlsBundle.getMessage(...)` call. These cover window titles, labels, button text, hot keys, error and warning dialogs, the progress dialog, and the copy-progress receivers. The casts add nothing, because the message lookup already yields text. They make the lines long, produce unnecessary-cast warnings, and suggest the bundle returns something other than a string. The panel should read the same way the other export/import panels are being tidied: plain message lookups with no casts. Every text, mnemonic and dialog must stay exactly as it is today.

Right now this panel fetches every localized string through `nlsBundle.getMessage(key)` and immediately casts the result to `String`. That pattern covers several places. It is in `setupText` and `setMnemonicsAndAccelerators`. It is in the missing-file and read-failure dialogs and in the `SimpleProgressDlg` constructor arguments. It is in the service-node creation failures in both the import path and `doUpdateDbOnServer`. It is in the browse dialog title, `displayMsgWithoutExiting`, `displayWarningMsgAfterExportImport`, the disk-space message in `startCopy`, and the two "FileCopyInProgress" updates in `ImportProgressReceiver` and `ConsoleCopyProgressThread`. The sibling panels `PanelExportImages` and `PanelExportTasks` are dropping their `((RDMResourceBundle) nlsBundle)` casts in the same pass. That tells me the inherited `nlsBundle` field in `PanelExportImportBase` is probably typed so that `getMessage` returns `String` directly. Every cast here is therefore redundant.

The need is readability and a quieter build rather than a behaviour bug. A cast from `String` to `String` is a no-op at runtime, so removing it cannot change what any label, button, dialog or progress message shows. The real safeguard is the compiler. If `getMessage` on the declared type returned `Object`, the uncast calls passed to `setText`, `setTitle`, `JOptionPane.showMessageDialog` or assigned to `String` locals would simply fail to compile. A clean build is enough proof that the assumption holds. The hot-key lines are slightly different in shape. `((String)nlsBundle.getMessage("PB_OK_HK")).charAt(0)` becomes a direct `.charAt(0)` on the lookup, which is only legal if the return type is already `String`. That is the same check again.

I considered other routes. A small private helper that wraps the lookup would shorten the lines further, but it adds a layer the other panels do not use and hides which bundle is consulted. Suppressing the unnecessary-cast warnings would leave the clutter in place. Stripping the casts keeps this file consistent with `PanelExportImages` and `PanelExportTasks`. The call sites then say exactly what they do.

Some edge cases stay exactly as they are. Each hotkey message must still hold at least one character, as the existing comment says. `charAt(0)` on an empty message would still throw, and removing the cast neither fixes nor worsens that. The inner static classes reach the bundle differently. `ImportProgressReceiver` goes through `outer.nlsBundle`, and `ConsoleCopyProgressThread` refers to `nlsBundle` unqualified. Both still need to resolve to a field whose `getMessage` returns `String`, and I should confirm that the unqualified reference binds to the expected field before relying on it. The wrapped call in the read-failure handler, split across lines as `nlsBundle` and then `.getMessage("ErrorTitle")`, keeps its formatting apart from losing the cast.

Other files need the same cleanup, and some are already getting it: the export panels, a loop bound in a utility that drops an `(int)` on `size()`, and a `(long)` cast in `TaskImportHandler`'s MB rounding. That handler still casts `nlsBundle` to `RDMResourceBundle`. Whether its field type allows dropping that cast needs a separate look, so I am not touching it from here. I should also grep this file for any remaining `(String)nlsBundle` occurrences, so that the file ends up uniformly cast-free.

For verification, a full compile is the key check. Beyond that, a test of the panel should check that, after construction, the frame title, description, label and button texts match the bundle values for their keys. It should check that the mnemonics equal the first character of the corresponding `_HK` messages. It should also check that the error dialogs use the "ErrorTitle" text. Those assertions pin down that the output is unchanged.